The live gift view model reads `hasQuotaRemain` on the limited-gift model as a property, but that model only exposes the value through an accessor. So the gift tab code that separates limited gifts with quota from those without, and picks a default, does not compile. It needs to build again with unchanged behaviour.

The view model checks `limitGift.hasQuotaRemain` in two places. One is the loop that drops a limited gift whose `limitGiftModel` is null or whose `validEndTime` is at or before `tmpTS`, then puts the remaining gifts into `limitGiftValidGiftList` or `limitGiftInvalidGiftList`. The other picks the gift with quota left and the largest `validStartTime` above `startTS`. The limited-gift model probably declares the value in a way that Kotlin does not map to a synthetic property. It is possibly a Java getter whose name breaks the `is`/`get` convention, or an explicit function. Either way, property access does not resolve, so I switch both sites to call `getHasQuotaRemain()`.

I leave the logic alone: the null check, the strict `>` tie rule, and starting the pick from 0 all stay as they are. I could instead rename or annotate the model so property syntax works. That would touch other callers, so calling the accessor is the narrower fix. I still need to check whether other files read the same member as a property. A test should confirm the split into valid and invalid lists and the default pick are the same as before.